The map screen no longer builds against the maps view model, which now provides the highlighted-POI stream through an accessor method instead of a property. The fragment must use that accessor so highlighted POIs still show and the map still recenters when it starts.

Today the map fragment reads `mMapsModuleViewModel.highlightedPoiLiveData` as a property in two places. During view setup it observes it with `mHighlightedPoiObserver`, tied to `viewLifecycleOwner`. In `onStart` it checks whether a value is present and, if `mShouldRecenterMap` is set, calls `mapView.recenterMap()`. The view model now offers this stream through `getHighlightedPoiLiveData()`, so both reads have to call that instead. The reason for the method is unclear; it probably wraps or derives the data.

I could add a property back on the view model to keep the fragment as it is. I would rather follow the view model's current API than keep two ways of reaching the same data. The behaviour should not change: the observer still gets updates, and `onStart` still does nothing when the value is null. Other callers of the old property probably exist and still need a look. A test should check that highlighted updates reach the observer. It should also check that recentering happens only when a value exists and the flag is set.